In the series/parallel calculator, an empty field shows a toast, but the calculation still runs with zeros and writes a result. Text that is not a number, such as "." or "-", crashes the screen. Either kind of bad input should show the same "Please Enter the Values!" toast and leave the shown result unchanged.

Right now the method reads both EditTexts. If both are non-empty, it parses them with Float.parseFloat into no1 and no2. Otherwise it shows the toast and falls through, so the code after it computes and sets a result from the zero defaults. Also, a numeric-keyboard field can still hold "." or "-". parseFloat throws NumberFormatException on those, and nothing catches it. So an empty field gives a misleading result, and a stray sign or point throws.

I'll return right after the empty-field toast. I'll also wrap the two parses in a try that catches NumberFormatException, shows the same toast and returns. This keeps one message for every kind of bad input, and the earlier result stays untouched. Checking the text with a regex first would copy parseFloat's rules and could drift from them. Input like "1e3" still parses, which is acceptable. The comment needs to describe this behaviour now. The other calculator activities need the same treatment.

A test should enter "." and also leave a field blank, then check that the latest toast is "Please Enter the Values!" and that the result view has not changed.